Clicking a page thumbnail in the batch viewer right after changing the zoom, or after its cached image has been released, fails: the click handler hits an empty image buffer and the page is not selected. Such a click should still select the page, with the preview ticks ignored while no image is present. Failures when saving the batch file should also be reported to the user, not silently swallowed.

In BatchLabel's mouse handler the runnable checks whether preview is active and Control is not held. It then reads img.get() and immediately compares the click position against image.getWidth() to decide whether a preview tick was hit. The buffer is empty after a zoom change, and it can also be collected, so img.get() returns null, or img itself may be null. The click then fails with a NullPointerException, and the selection branch that should follow never runs. I will read the image once, up front, and guard both img and its referent. I will fold the null check into the same condition so that a missing image simply skips the tick logic and falls through to ordinary selection. That is the sensible outcome, because no ticks are drawn while there is no buffer. Rebuilding the image synchronously in the handler would be heavier and is not needed.

While I am in this file, I will fix two smaller problems. The catch around getBatchProcessor().save() is empty, so I will show the error through ScanDialogs.showExceptionMsg. The two paint paths that build a grayscale BufferedImage never dispose of the Graphics2D they create, so I will add a dispose call to both.

For the test, I will call updatePercent to empty the buffer and dispatch a click in the same EDT task. Then I will assert that the first label becomes selected and the second does not.